The drawing tool bar factory and the drawing menus still use the old GUI and view types: `com.luciad.lucy.gui.ActiveSettable` and `com.luciad.view.LayerContainer`. The rest of the framework has moved to `ILcyActiveSettable` and `ILcdTreeLayered`. `AbstractGuiFactory` now declares `createActiveSettable` with the new return type, so these subclasses no longer line up with their base class. The drawing tool bar should compile against the renamed interfaces and accept views typed by the new layered interface, so the drawing add-on keeps working with the updated Lucy API.

`ALcyDrawingToolBarFactory` is generic over `ViewType extends ILcdView & LayerContainer`. It overrides `createActiveSettable` and returns `ActiveSettable`. The base `AbstractGuiFactory` now declares that abstract method as returning `ILcyActiveSettable` and stores its settables in an `ILcyActiveSettable[]`. The old override therefore no longer matches, probably as a plain compile failure, since the old type is going away. The same applies to the view bound. `PointStyleMenu`, which is fed the same view type, now bounds its parameter with `ILcdTreeLayered`, so the factory has to use the same bound or the type arguments it passes along will not fit.

I'm doing a straight rename instead of adding adapters or keeping the old types as aliases. The base class has already committed to the new names, and sibling factories such as `TLcyLOSCoverageGUIFactory`, along with `TLcyVisibilityGUIFactory` (which extends `AbstractGUIFactory`), are being updated the same way. A bridge would only keep two names alive for one concept. In this class I swap the two imports, change the class bound to `ILcdView & ILcdTreeLayered`, and change the return type of `createActiveSettable`. The method body stays as it is: `ACTIVE_SETTABLE_IDS` is empty, so it always throws `IllegalArgumentException`. I also update the comment in `createAction` that explains the unchecked cast of the map component's view to `ViewType`, so it names the new interface.

The unchecked cast is the edge case to keep in mind. Nothing at runtime checks that the map component's view actually implements `ILcdTreeLayered`. If a view only satisfied the old contract, the failure would show up later as a `ClassCastException`. Other users of these types, such as subclasses and the other menu factories, probably need the same rename and should get a look. A useful test builds a concrete subclass over a real map view and checks that every action is created without a cast failure. It should also check that `createActiveSettable` still throws for any ID.